Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers, or spell out android.os.Build in full. This makes the gated API level hard to read at a glance. The checks should consistently use the named version codes, and keep behaving exactly as they do now.

In OaidProvider's Nubia lookup, the code copies Build.VERSION.SDK_INT into a local sdkVersion at the top of the try block. That local is used only in the finally block, which calls client.close() when it is at least 24 and client.release() otherwise. The comment there already explains that close() exists only from API 24. The bare 24 forces readers to recall that it means Nougat. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.N, which is 24. That keeps the boundary exactly where it is, with 24 and above still calling close().

The same cleanup belongs in a few other places. SystemInfoHelper.isSupported gets O in place of 26, keeping the strict less-than. DesDecryptor and SmFraudPlugin drop the fully qualified android.os.Build, which probably means those files need a Build import, and that is worth checking. None of this changes behaviour. Any test should confirm that close() still runs on API 24 and release() on 23.